Account and configuration state is reached in mixed ways across the app: the account is sometimes read through a static-style shortcut on AccountCache, yet always cleared through its singleton. Callers should all use one consistent singleton accessor for AccountCache and ConfigureHelper, so reads and resets go through the same access path.

In cancellationAccount the uid comes from AccountCache.account, and the token is cleared through ConfigureHelper.instance. On success the cached account is reset through AccountCache.getInstance().resetAccount(null). That is two access styles for the same cache within one method, and the same mix appears in the login, splash, main, VIP, task and WeChat code. I want every call site to use getInstance(), so there is one obvious way in. ConfigureHelper does not have that method yet, so I add getInstance() there.

A Kotlin companion property named instance already compiles to a JVM getter called getInstance(). Adding a real getInstance() next to it would clash. I keep the property for the call sites that still use it and rename its JVM getter with @get:JvmName("instanceValue"). AccountCache gets a matching instance property with the same rename, so both classes offer the same pair of accessors.

The logic in this method stays the same. With no cached account, uid falls back to an empty string. Loading is dismissed before the success check. On success the token, the stored "ktc_sp_token_key" value and the cached account are cleared before success(REQUEST_CANCELLATION).

A test should pin down that after a successful cancellation:
- the token is null,
- the stored token is empty,
- the cached account is null.

It should also check that a missing account still sends an empty uid.